On a tablet held in portrait, the camera's details page may not show all its rows. Add a regression test proving that on a large portrait screen every row down to the MAC address is on screen, and that the Time zone row still opens the zone list. Tablet players depend on both.

The existing tests in CameraSettingTest open CameraSettingActivity and tap camera_setting_rl_time_zone. This brings up the details page, whose rows include camera_details_siv_time_zone and camera_details_siv_mac_addr. They run at the default phone qualifiers, so nothing checks how the page lays out on a big portrait screen. There a layout variant or a fixed-height container could clip the bottom rows. A quick fix would make the page scroll. That would hide the row rather than show it, so I would rather assert on real visibility. I use getGlobalVisibleRect on the MAC address row, which is probably the last row. It returns false when the view is wholly clipped or laid out off screen.

The test runs under the Robolectric Config qualifier "xlarge-port". It reuses the open, tap and next helpers. It also checks that tapping the Time zone row still leads to CameraSettingTimezoneEditActivity, so the tablet layout keeps that row wired. No other file needs to change for the test itself.